Several helpers in ComposeUtils6 are declared against the wrong types, so they do not fit the libraries they actually serve. The header-append helper should take Ktor's StringValuesBuilder. The descriptor hash and toString helpers should take kotlinx.serialization's SerialDescriptor and SerialKind. The natural-order fallback for sorted sets should be Guava's natural ordering. The title Text call passes its alignment argument as a spacing value. Callers should be able to hand these helpers real library objects, and the helpers should give the same results as before: same hashes, same strings, same appended headers, same title alignment.

Right now these helpers name types that do not match what they work with. appendAllHeaders takes HeaderMap, but the body only calls entries() and appendAll(String, List), which is the shape of a Ktor StringValuesBuilder. deepHashCode and descriptorToString take DescriptorInfo, but they use getSerialName, getElementsCount, getElementDescriptor and getKind, which is the SerialDescriptor surface of kotlinx.serialization. The kind is typed as ComposeUtils8, an unclear name with no obvious link to a serial kind. The rest of the code already assumes SerialDescriptor: ElementNameLambda, for kind 4, casts its captured object to SerialDescriptor. Passing it a DescriptorInfo would break at that cast.

My fix is to retype the parameters and locals and leave the bodies alone. For appendAllHeaders, target and source both become io.ktor.util.StringValuesBuilder. The loop still walks source.entries() and calls target.appendAll per key, so existing values in target are kept and nothing is replaced. For deepHashCode, both the descriptor and the typeParameters array become SerialDescriptor. The per-element local becomes SerialDescriptor too, and the kind becomes SerialKind. The arithmetic stays as it is. That covers the serial-name hash times 31 plus Arrays.hashCode of the type parameters, the two passes, and a null name or null kind contributing 0. A descriptor with no elements still mixes in 1 for each pass.

descriptorToString joins the range from 0 until getElementsCount with ", ", wrapped in the serial name plus "(" and ")". Each element is rendered by ElementNameLambda(4, descriptor). I point the range at kotlin.ranges.RangesKt.until and the join at CollectionUtils.joinToString, which is the helper other code here already calls (SettlementMapper uses CollectionUtils.firstOrNull). The trailing 24 mask argument stays. An empty descriptor must still give the name followed by "()".

For the sorted-set branch, a SortedSet with a null comparator uses natural ordering. The fallback should be a real comparator object, so I use com.google.common.collect.Ordering.natural() instead of Comparators.NaturalOrder. That value is probably compared against another collection's comparator by equality, so it needs to be the same instance other Guava code returns for natural order. Guava's natural() returns a singleton, which keeps that comparison meaningful. Another option would be to define a local natural comparator. I reject it because it would never equal Guava's, and the equality check would quietly fail.

In the title rendering, the fourth argument to TextComposables.Text is the text alignment, yet it is built as new SpacingTokens(3). I construct a TextAlignment with the same value 3, so the title's alignment does not change. The dirty & 0xe | 0x30 flags and the 1520 default mask are untouched. The argument's type changes, but its slot does not.

Beyond this file, I still need to check every caller of these helpers. They should now pass StringValuesBuilder and SerialDescriptor instances, and any leftover uses of HeaderMap, DescriptorInfo or ComposeUtils8 elsewhere need a look. Tests should cover the following:
- descriptorToString on a descriptor with two elements gives "name(a: x, b: y)", and an element-less one gives "name()".
- deepHashCode is equal for two structurally identical descriptors, and a null element name contributes 0 rather than throwing.
- appendAllHeaders keeps target's existing values for a shared key.
- A SortedSet with a null comparator resolves to Ordering.natural().